The PIN entry in the address-book checks dialog should show dots rather than the typed digits, the same way the withdraw checks dialog does. Today no test confirms this masking, so it could quietly regress and expose a user's PIN on screen.

In AddressBookJobTest, the address-book job submits, waits for the checks dialog with R.id.PIN_INPUT, and then drives a wrong PIN ("000000") to check that it is refused and that the checks stay at their first step. Nothing checks how the code field renders. The withdraw flow in WithdrawRulesTest is getting the same gap closed, so both dialogs should be held to one rule: the PIN is masked.

The check goes right after awaitDialog and before any code is typed. It looks up the verifyCodeET EditText inside the PIN_INPUT view and asserts that its transformation method is a PasswordTransformationMethod. That means importing assertTrue and PasswordTransformationMethod. Checking the transformation method is the right level. Comparing displayed text to dots would depend on Robolectric's rendering, and the input type alone can differ from what the user actually sees. If the production view does not already set this, the view probably needs a look too.